In the invite record screen, the success callback for the invite list request names its raw JSON reply `t`. The name says nothing about the value. Along with similar misleading names in the related invite and balance screens, this makes the code harder to read. The wanted outcome is a name that says it holds the JSON body, with no change in behaviour.

In BrimeDexMyInvitedRecordActivity, onHandleSuccess receives the response body as `t`. It returns early when `t` is empty, then parses it with JsonUtils.fromJson into an InviteListDataBean and passes that to showSummary and the list logic. The one-letter name hides what the value is. The sibling screens have the same problem: the BaseObserverMK callbacks in BrimeDexInvitedActivity call their reply string `baseBean`, and the launch methods of the balance screens call an account or WeChat name `price`. I'm renaming `t` to `json` so that it matches the name the invited-totals callbacks are getting.

This is a pure rename inside the callback, so the empty check, the parse and the refresh/load-more handling behave exactly as before. The comments already describe that flow and need no change. No new test is needed. The existing behaviour to keep pinned is this: an empty body leaves the list and summary untouched, and a non-empty body is parsed and shown. Compiling is enough to confirm that every use of the parameter was renamed.